The main-thread runner only accepts tasks of the older ResultTask2 type. Callers should pass the shared ResultTask class in core.util instead, so one result-task type serves the whole project. Separately, the runner's character helper crashes when given an empty string, and it should not.

runAndGet is declared against ResultTask2. I want it to take the new ResultTask from core.util, which is both a Runnable and a Callable and records a result, an exception and a done flag. getResult rethrows any Exception that call threw. The generic signature stays the same, and only the parameter type and the import change. The rest of runAndGet still needs a look to confirm how it runs the task and waits for it. Because getResult declares a checked Exception, its handling must line up with whatever ResultTask2 did. Every caller of runAndGet has to move to the new type, and whether ResultTask2 can then go is still to be checked.

In toChars, the guard chars.length < 2 lets an empty string through. It then touches chars[0] on a zero-length array and throws an index error. Testing chars.length == 1 touches that element only when it exists. For one character the result is the same as before, and longer strings are still left untouched. A test should cover the empty string, with no exception and an empty array returned, plus the one-character case. Another should check that runAndGet returns a task's result both on and off the main thread.